The login screen's three network calls (the login verification and the two store-list lookups) handle failures through an error hook that probably no longer matches the response-callback contract the request layer uses. The screen should build again, and when a request fails it should still close the progress dialog and show the error message as a toast, so users are never left on an endless spinner.

In this activity, each call to HttpRequester.send passes an anonymous ResponseCallback. Its failure method is named onError and marked @Override. The body dismisses the progress dialog and shows a short Toast with the message cast to String. That happens for verifyLogin and for both getStoreList requests. The callback contract now probably names its failure method onFailure, which matches the onFailure naming the new file-download callback uses. If so, @Override makes the old name a compile error. Without that annotation it would be worse: the method would quietly never run, and a failed login would leave the dialog open.

I plan to rename the three overrides to onFailure and leave their bodies as they are. I could keep onError alive through a bridging default or an adapter, but that leaves two names for one event and invites the same confusion later. Other screens that build ResponseCallback probably need the same rename, so I need to search for them. The (String) cast assumes the request layer passes a String message on failure, and that still needs a look. A test should force each of the three requests to fail and check that the progress dialog closes and the message appears as a toast.